The view models still call Java-style getters and setters for the remote load state (setRemoteDataLoadState, isRemoteDataLoading()), which reads awkwardly in Kotlin. The license list view model should use plain property access for that state, in line with the other view models, without changing loading behaviour.

Right now the digital license list view model calls setRemoteDataLoadState with LOADED on a successful getAll and with NOT_LOADED on failure. Its refresh returns early when isRemoteDataLoading() is true, then resets the state to NOT_LOADED and calls validateLoadData. The base class is probably moving to a Kotlin property for this state, so those explicit accessor calls either stop compiling or are just noise. I'll assign remoteDataLoadState directly and read isRemoteDataLoading as a property. The other view models (exchange, product series, radio) need the same edit, because they share the base class.

I'm not wrapping the old setter in a new helper. Direct assignment is what the property gives us, and it's what the sibling classes are switching to. Behaviour has to stay exactly the same. Refresh is still ignored while a load is running, and the reset to NOT_LOADED still comes before validateLoadData. A test should check both: no second getAll starts while one is in flight, and a refresh after a successful load does start a new request.